In WebShowController, the getAllPayFlow and sendSecretKeyToMail endpoints set their success response code with a bare literal 200. I want them to state the HTTP OK status by name, so the intent is clear and they match the rest of the controller. What the client receives must not change.

Right now getAllPayFlow and sendSecretKeyToMail build an ApiReturn and call setCode(200) with a hardcoded number. It works, but the number says nothing about its meaning, and it is easy to mistype. I'll switch both calls to HttpStatus.OK.value(), which is also 200, so the response code and message stay exactly as they are. That includes the "邮件发送成功" message from sendSecretKeyToMail.

I'm not adding a class constant or a helper. The Spring enum already names the value, and other handlers in the class probably use it too; I still need to check that. I also need to confirm HttpStatus is already imported in this file, since that file is the only one I'm editing. No other behaviour is touched. A test for either endpoint would only need to check that a successful call still returns code 200 with the same message.